The order service tests check order status, pay status and the seed-user flag against bare integers such as 0, 1, 4 and 5. A reader cannot tell what state each number stands for without looking up the domain model. If those codes ever change, the tests go stale quietly or fail in ways that are hard to read. I want these assertions to say which state they expect by its domain name, such as cancelled, timed out, submitted, paid, or seed user yes/no. The tests should check exactly the same behaviour as now; only their readability should improve.

In the order service test, several assertions compare against magic numbers. After cancelOrder the test expects order_status 5. After a successful insureConfirm it expects 1. cancelTodayOrder and cancelTimeOutOrder should leave status 4 on both the today order and the old order. A repeated rmNotify should return a pay status of 1. getOrderInfoDtoByOrderId should report isSeedUser 0 for user 1 and 1 for user 3. Each number only makes sense if you already know the status table, and the test name does not always tell you.

The domain model classes are the natural place for these meanings. I plan to reference named codes on AtinOrder for order and pay status, and named codes on AtinUser for the seed-user flag. The other option is a set of private constants or comments inside the test itself. That would duplicate the mapping, and it could drift from what the service actually writes. Pointing at the model keeps one source of truth, and the test then reads like the business rule it checks. The names I expect to use are ORDER_STATUS_CANCEL, ORDER_STATUS_SUBMIT_SUCCESS, ORDER_STATUS_TIMEOUT, PAY_STATUS_PAID, IS_SEED_USER_NO and IS_SEED_USER_YES. I still need to look at the model classes to confirm each one exists and holds the same value the test uses now. Otherwise the refactor would silently change what is being asserted.

The main edge case is typing. The value helper returns whatever it reads from the database, and getIsSeedUser and getPayStatus return whatever the DTO and entity declare. If a constant ends up with a different numeric type than the other side, such as a byte or a short against an Integer, assertEquals may fall back to the Object overload, and equals would fail even though the numbers match. So I want each constant's type to match the value it is compared with. The sibling tests have the same concern: in the user manager and rakeback tests the explicit (int) casts are being dropped around getId() and queryForObject(..., Integer.class), which relies on JUnit's overloads resolving cleanly. I should check those still compile and compare correctly.

Some literals stay on purpose. The concatenated string check "1 2" for pay_status and order_status, the "1 1 0.0500" string, counts like actions(id, ...) == 1, and the return value 1 from cancelOrder are counts or composite strings, not single status codes. Forcing constants into a string concatenation would make it harder to read, not easier. I'll keep the change limited to the single-value status comparisons.

Adding the model imports for AtinOrder and AtinUser is the only structural change to the test file. No test logic, fixture data or expected behaviour moves. The rakeback amounts, the notification payload checks and the timeout action counting all stay exactly as they are.

For verification, the whole OrderServiceTest class should pass unchanged, with the same assertions now expressed by name. If any constant's value differs from the old literal, a test will fail right away, and that is the check I want. A failure there means either the constant or the old expectation was wrong, and I'll resolve it before going further.